Every response handler in the job classes (mall, home content, find user, comment, message, refund and others) repeats the same guard: if the raw response body is null, skip parsing and treat the result as null, otherwise parse it with GsonUtils.fromJson. The duplication is noisy and easy to get wrong when a new handler is added. The wanted behaviour is that a null body is handled once, by the parsing helper, so every handler can parse directly. A null body must still end up as the network-failure path in each handler, exactly as now.

Right now each handler in MallJob builds its page state, then parses with a ternary: when json is null the parsed object is null, otherwise it calls GsonUtils.fromJson with the target class (GoodsListGson, ShopDetailGson, MallIndexContentGson, BannerDetailGson). The following code branches on whether the object is null: non-null sets the keyword from msg and checks for code "200"; null falls to the failure branch. HomeContentJob, FindUserJob, CommentJob, MessageJob and RefundJob carry the same ternary over json or result, and their comments, except in MessageJob, spell out that a null body counts as a network failure. The rule is sound; it is just copied into every call site.

I want the null check to belong to GsonUtils.fromJson itself, so the call sites reduce to a plain parse. Leaving the guards in place and adding a second helper would keep two ways of parsing around; moving the rule into the one function every handler already calls keeps the call sites uniform. The key point is that the helper must return null when given a null string rather than throwing or producing an empty object. I still need to look at how GsonUtils.fromJson currently behaves on null input and make that contract explicit there, otherwise dropping the guards would turn a handled failure into a crash or a false success. What it does with an empty or malformed body also needs a look, but I do not intend to change that behaviour here.

Every handler across these job classes gets the same simplification, and any remaining call sites of the pattern elsewhere should be swept in the same pass. The branching after the parse stays as it is, so the success, non-200 and failure paths are untouched. A test should pin down that GsonUtils.fromJson returns null for a null string, and that a handler such as the goods list one, given a null body, still takes the network-failure path while a valid "200" body still reaches the success path.